This activity still uses bare numbers in a few places: the floating overlay window's flags are set as 8|32, and both folder-picker launches pass request code 43. A reader cannot tell what these values mean, and the two picker calls can drift out of step with the result handling. Replace them with readable names, with no change in behaviour.

The overlay's layoutParams.flags is built from 8 and 32. These are WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE (0x8) and FLAG_NOT_TOUCH_MODAL (0x20). So the 120×120 floating view takes no focus and lets touches outside it reach the windows behind. Using the framework constants gives the same bit value, so the window acts exactly as before. The two ACTION_OPEN_DOCUMENT_TREE launches, the one using muri and the one built from the Android/data URI for target_package, both pass the literal 43 to startActivityForResult. I'll add one class-level NEW_FOLDER_REQUEST_CODE set to 43 and use it in both calls. A shared name keeps them in agreement, and keeping the value at 43 means a stored or in-flight result still matches. This is the same cleanup the other activity is getting, where BIND_AUTO_CREATE and VERSION_CODES.R replace numbers.

I still need to look at this activity's onActivityResult. It probably checks the request code against the literal 43, and if so it should use the same constant. If it is left alone it still works, but it would quietly break if the value ever changes. I should also make sure no other launch reuses 43 for a different purpose. A test should confirm three things: the overlay still passes touches outside its bounds and does not take focus, and choosing a folder from either picker still reaches the same result branch.